The change-of-name screen's view model cannot be created by the app's Koin start. It takes only the feature flags directly, and the code that loads the screen expects an open-case lookup and a content repository that the view model does not have. Nothing turns a finished load into something the screen can show. The screen should be obtainable from Koin like the other view models. Once loading finishes, an existing open case should appear as the active case. Otherwise the form should open with the loaded content and empty answers.

Today `ChangeNameRepository` is built with a `WriteStorage` as its only constructor argument. Its collaborators do not line up with it. `NameChangeFlow` reaches for `parent.repository.cases.findOpenCase()` and sets a `FormAction.Loading` state. `CheckNameChangeCase` runs inside `parent.repository` and calls back into a load handler on the view model that does not exist. Its `onRight` also discards what that handler would return. So the flow can neither be compiled against the view model nor produce a state from a load.

I am giving the view model a `KoinHolder` in place of the bare flag store, matching the other view models in app.di2.ModuleDefinition. It pulls `featureChecker`, the evidence repository as `cases` and the case repository as `client` from it. Passing each dependency in separately would be an alternative, but it would break that shared pattern. It would also make the Koin definition grow with every new need. The new load handler maps a non-null `CaseResponseDto` through `UploadStateTransform` to the active case. A null case gives `EnteringInput` with the content, no field values and no file. Nothing supplies the accepted titles, so they keep the `Values` default (mask 10).

The surrounding pieces have to move with it:
- a `viewModel` entry and a single for the guide's `CaseRepository` in `ModuleDeclarations`;
- a loading state object for the flow to set;
- `parent.cases.checkStatus()` as the open-case lookup;
- `map` rather than `onRight` in `CheckNameChangeCase`, so the handler's result becomes the state.

A Robolectric test should fetch the view model from `GlobalContext`. It should check the empty form for a null case, and the `ActiveCase` with a formatted date for a real case.